The balance result on the fill-order screen lives in a field called `data1`. The name says nothing about what it holds. It is read in several places: the account callback, the pay-type listener, and the order-submission math that splits `accountH` against the amount. Readers keep having to trace where it comes from. I want it to have a descriptive name that says it is the customer's account details. Behaviour should not change.

Today `FillOrderActivity` declares `CustomerAccountBean data1`. The only comment on it is a terse "余额返回值". `CustomerAccountCallback` assigns `result.getData()` to it. The callback then reads `accountZ` to toggle `ll_gift` and to set the truncated gift count in `tv_gift_num`. It reads `accountH` to possibly hide `ll_zengsongkuandai` and to set the `zengsong` balance text. `PayTypeSelectedListener` reads `accountH` again. The submission code compares `accountH` with `item.getAmount()` to work out `customerhk_money` and `customeryc_money`. The generic name makes that arithmetic harder to follow than it needs to be.

I'll rename the field to `customerAccount` and nothing more. It stays a package-visible field, so the callback and listener classes keep touching it directly, and no logic, parsing or visibility handling changes. Wrapping it in accessors or restructuring the callback would widen the change for no gain. I'll also update the comment in `getUserInfo` that mentions the field by name; it notes that gold-coin orders (`type == 1`) skip the lookup, so the field stays unset. Every reference has to move together or the build breaks, so I'll search the project for any remaining `data1` use before finishing. Since this is purely a rename, the check is that the project compiles and that the gift row, balance text and submission parameters behave exactly as before for the same account response.